When a thread dump header gives a state containing an underscore, the parser records only the part before the underscore as the thread's state. The state should be captured in full, so that states written with underscores are reported correctly rather than cut short.

The parser in ThreadDumpParser runs a regex over the dump. Without MULTILINE, ^ anchors it to the start of the whole dump. It captures the quoted thread name, optional prio and tid, and then the next word as the state through the group ([a-zA-Z]+). That class stops at the first underscore, so a token like one with an underscore yields only its leading letters. The rest is not swallowed by the trailing (?: .*)*, because that group needs a leading space and an underscore follows instead; the match just ends early. The state stored in the JSONObject is then truncated.

The smallest fix is to add the underscore to the character class, giving [a-zA-Z_]+. I prefer that to \w+ because \w would also admit digits, which this field does not need. Nothing else about the pattern or the find/group handling changes. A test should feed a header whose state contains an underscore and check that the full token is captured. A second test should confirm that plain alphabetic states still parse as before.